The combine helpers for five- and six-element tuples still build their unexpected-mix failure through an older TransferError factory, while the rest of the result code now uses a single one. They should use that factory too, so the error-building path is consistent everywhere.

Today combineFive and combineSix fall through to an else branch when the tuple holds an unexpected mix of results. That branch returns a Failure with ErrorType.GENERAL_ERROR, wrapping illegalCombineState() through TransferError.fromThrowable. The new result builders, such as fromException on the companion and in app.concurrent2, wrap causes with TransferError.create instead. Keeping two factories for the same job invites drift. If fromThrowable is being retired, these call sites are probably what still holds it up.

I am switching only the factory call and keeping GENERAL_ERROR explicit rather than deriving the status through errorTypeOf, so the documented behaviour stays the same: GENERAL_ERROR around an IllegalStateException. I still need to confirm that create keeps the throwable as the cause and builds the message the way fromThrowable did. I should also search for other fromThrowable callers. A test should feed a mixed tuple to each combiner and assert GENERAL_ERROR with an IllegalStateException cause.